The cotizante validators for the ARC payroll file build and compare ApplicationException codes as bare integers: 13001 and 13002 for salary below or above its limits, 13069 for a file contribution that differs from the computed one, and 20021 for an attempt to contribute to an administrator that does not apply. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. Every such code in the validator family should be referred to by a meaningful, shared name, with no change at all in which errors are raised or how they are handled.

Today PlanillaArcCotizanteValidatorX checks the declared salary against topes. When the salary is below topes[0] it adds ApplicationException(13001) with the raw salary field, the salary and the minimum. When topes[1] is non-null and the salary is above it, it adds 13002. Further down, when a subsystem validator throws, it branches on e1.getCodigo() == 20021 or 13069, but only for the FSP solidarity and subsistence subsystems. In the 20021 case it recomputes the cotizante's obligation options before keeping the error. The outer catch tests e.getCodigo() == 20021 under the same subsystem condition. Nothing marks these as the same codes that other validators raise.

The cause is that the codes live only as literals across many classes. That includes the J variant, the base PlanillaArcCotizanteValidator with 20060 and 20050, and the FSP subsistence validator with 13078 and 20119. The archive-level keys (20xxx) and the cotizante-level keys (13xxx) already look like separate families. So I will use named constants from ClavesMensajesArchivoConstants for the 20xxx ones and CotizanteExceptionCodes for the 13xxx ones. Both classes are imported in each touched file. I considered adding private static finals inside each validator, but that would duplicate the same numbers across X, J and the base class. The goal is one source of truth.

The main risk is a wrong mapping. The branch tests for 20021 and 13069 decide whether obligation options get recomputed, so each constant must keep exactly its old integer value. SALARIO_BASICO_MENOR_A_TOPE_MIN should be 13001 and SALARIO_BASICO_MAYOR_A_TOPE_MAX should be 13002. VALOR_APORTE_EN_ARCHIVO_DIFERENTE_VALOR_CALCULADO should be 13069 and INTENTO_COTIZACION_ADM_QUE_NO_APLICA should be 20021. I also need to confirm the constants are int compile-time values, so that == against getCodigo() still compares what it did before. Parameter arrays and the conditions around them stay as they are, including the null check on topes[1].

The same replacement has to happen in the J validator, the base validator and the FSP subsistence validator, and probably in other validators that raise these codes. The constant classes may need new entries where a code has no name yet. One existing name, CODIGO_ADMINISTRADORA_DIFRERENTE_MULTIPLE_VSP_VST, has an odd spelling. I will use it as it stands rather than rename it here.

A test should feed the X validator a salary below topes[0] and check that the code is 13001 with the same three arguments. It should then use a salary above a non-null topes[1] and expect 13002. A third case should make an FSP solidarity validator throw 20021 and assert that the obligation options are recomputed and the error is kept. A simple check that each constant equals its former literal would also catch mapping slips.